The contact-suggestion DAO is written against classes and methods with short, unclear names such as p, k, a0, y and g, with calls like _db.i(), _db.n() and _insertAdapter.f(). Nobody can tell what a line does without looking up each symbol. I want the DAO expressed in the standard Room and Kotlin runtime API, like the chat, thread and contact-sync DAOs moving alongside it. Insert, replace, delete, count and the limited Flow query must behave exactly as today. That matters because this layer has to be readable, and it must be checkable against the Room documentation.

Today the DAO holds its database as a p, its insert adapter as a k, and its two delete statements as a0. Every single-row write follows one ritual: _db.b(), then _db.a() and _db.i() to open a transaction, the work, _db.n() to mark success, and _db.j() in a finally or catch to close it. The shared delete statements are taken with a() and given back with c(stmt) on the error path. On the success path the code instead compares the statement to the field c and clears the flag a by hand. Queries build a y via y.i(sql, argCount), run it through b.b, resolve columns with c.i, and release it with n(). The Flow comes from g.a, and the null checks go through j1.s.b.k.g.

The meaning of these names can only be recovered from their shape. The binding adapter has d() and b() overrides, and the shared statement has an acquire/release pair with an in-use flag. Those match Room's EntityInsertionAdapter (bind, createQuery), SharedSQLiteStatement (acquire, release), RoomSQLiteQuery (acquire, release), DBUtil.query, CursorUtil.getColumnIndexOrThrow, CoroutinesRoom.createFlow and Intrinsics.checkNotNullParameter. The other DAOs are being moved to those same types, so I map each call onto its Room counterpart. I keep the method bodies and control flow otherwise.

A few spots are not one-to-one. The pair _db.a(); _db.i() collapses into beginTransaction(), because Room's beginTransaction probably already does the main-thread check that a() seems to perform. That is worth confirming against the Room version in use. The single-insert path keeps its assertNotSuspendingTransaction() where b() stood. The bulk insert and bulk delete had no b() call, and they still get none. On the success path, I could mirror the hand-written check that compares the statement to the field and resets the flag. Calling release(_stmt) is better, because it is what Room does internally and it makes the two exit paths symmetric. The catch branch already used c(stmt), which becomes release(_stmt) with the same meaning.

Behaviour needs to stay fixed in several places. The insert SQL remains INSERT OR REPLACE, so re-inserting a suggestion overwrites it. A null alias still binds SQL NULL, so "alias = NULL" deletes nothing. The Flow query still binds its limit once, when the Flow is built, and the finalize override still releases that query. getCount still closes the cursor and releases the statement in its finally. The bulk methods call the single-row methods inside their own transaction, so the transactions nest. The outer setTransactionSuccessful/endTransaction must still wrap the loop, and any exception in one row should roll the whole batch back.

Beyond this file, the imports now need androidx.room, androidx.room.util and kotlin.jvm.internal.Intrinsics on the classpath. SupportSQLiteStatement is already used in the bind signature, so its import probably needs a look. The prose comments still name _db.i(), _db.j(), _db.n() and b() in places, and they should probably be brought in line with the new names. The ContactDao interface and whatever constructs this DAO with a RoomDatabase also need checking, so that the constructor type still lines up.

Tests should pin down the following against an in-memory Room database. Inserting the same lookupId twice leaves one row holding the newer values. Deleting by a null alias removes nothing, while deleting by a real alias removes only that row. After deleteAll, getCount returns 0. The Flow honours its limit, including LIMIT 0 giving an empty list. An exception thrown during a bulk insert leaves the table unchanged. Finally, a shared delete statement can be used again after both a successful call and a failing one, which proves release runs on both paths.